The screen-reading helper in our Robolectric job tests pauses the shared choreographer and never resumes it. Tests that run afterwards then see frames that stay frozen. Each test should leave the choreographer running once it has finished reading the screen, so later tests are not affected by earlier ones.

Right now the NFC engagement test constructs a ScreenReader on start.get() inside the call to block and never keeps a reference to it. The ScreenReader constructor calls ShadowChoreographer.setPaused(true) so the endless progress animations only advance with the app's clock. The choreographer is shared across tests, though, so the pause remains in force once this test is done. ScreenReader is getting a close() that resumes it. In this test I need to hold the reader in a local, pass it to block, and call close() in a finally block. That way the choreographer resumes even when the MdocReader tap or an assertion throws.

I'm placing this try inside the existing try whose finally does the pause/stop/destroy of the activity, so close() runs before that teardown, just as it does in the other job tests. I'm writing it as an explicit local rather than run { } because block here takes a trailing lambda that returns the reader. Every test that creates a ScreenReader, whether remote presentation, QR scan, proximity or DC API, needs the same handling. A test that runs after this one and expects frames should advance without a frozen choreographer.